The schedule item model still carries `capacity` and `bookingId` fields, but the class schedule no longer uses them. They should be dropped everywhere, including from how items are passed between screens, so the model matches what the app really uses. Start/end time parsing should also handle the timestamp format the backend now sends.

GSScheduleItem still has `capacity` and `bookingId`. The JSON constructor fills them, and the Parcelable wrapper GSScheduleItem$$Parcelable writes them in order: `capacity` as an int after `instructor`, and `bookingId` as a string after `booked`. It reads them back in the same order. If I drop the fields from the model, the wrapper will not compile. The wrapper has to lose the matching writeInt/readInt and writeString/readString calls at the same positions. The write and read sequences must stay symmetric, or `available`, `booked` and `bookable` will be read from the wrong slots.

In the same pass I am replacing the private `parse` helper with the shared DateUtils ISO-8601 method. That helper only accepts `yyyy-MM-dd'T'HH:mm:ss'Z'`. The name of the DateUtils method suggests it handles fractional seconds. Any other code that reads `capacity` or `bookingId` still needs a look. A test should round-trip a populated item through the parcel and check that every remaining field survives. It should also check that getStartTime and getEndTime parse sample timestamps from the backend.